The search results fragment model exposes its collections (products, highlights, pickup stores, dynamic highlights and their values) as mutable ArrayList. That forces adapters and callers to build that concrete type and lets readers mutate response data. The generated GraphQL models should expose read-only List types consistently, as other fragments are being moved to.

Right now SearchResultsProductsFragment declares products, highlights, availableForPickupAtStores, dynamicHighlights and DynamicHighlight.values as ArrayList. Nothing about a parsed response needs to be mutable, and the concrete type leaks into every adapter, which then has to produce an ArrayList specifically. The same pattern is being tightened across other models too, such as ProductSupportArticleFragment's videos and OverarchingProduct.MediaGallery's items, so I am widening these fields to the read-only List interface instead of, say, keeping ArrayList and copying defensively. Element types stay the same and non-null, and nullability of the collections themselves is unchanged.

Since List is a supertype of ArrayList, the adapters that build these objects should still compile. Any consumer that calls add, remove or other ArrayList-only methods on these fields will break, though, so those call sites still need a look. Data-class equality is unaffected because List equality is structural. A test should parse a search response and check that the lists come back with the expected contents and that equality between two parsed copies holds.